The user profile loaded in the group-creation screen is mapped onto a generic record whose field names (key, start, label) say nothing about what they hold. That makes the display name, profile image and email easy to mix up. The profile should be read through a user-shaped model whose fields name what they hold, matching the stored MyUsers keys.

Right now CreateGroup fetches the user document and turns it into a KeyValueRecord. It then copies key into user_display_name, start into user_start and label into user_group_code. Nothing in those names ties them to a user's name, image or email, so each read depends on remembering which generic slot holds what. The same vague record is shared by several listeners and loggedInScreen. I'm replacing it with a UserRecord whose fields carry @PropertyName annotations for the stored keys: name, email, status, id, and imageUrls mapped to imageUrl. In this class that means name goes to user_display_name, imageUrl to user_start and email to user_group_code. The null check after toObject stays as it is.

I'm going with one dedicated model rather than giving KeyValueRecord nicer field names. The shared generic type is what hides the meaning, and a real model lets the Firestore annotations record the actual keys. The other users have to switch in step: UserDataListener, ShortLinkAddListener, RegistrationListener and loggedInScreen.reRunLater. A test should check that a document with name, email and imageUrls maps into those three variables without mixing them up.